Every time the exchange-code dialog opens in the interest-rate coupon screen, a new Timer is started to show the input field 300 ms later. That Timer's background thread is never stopped, so each dialog opening leaves a thread behind. The one-shot delayed input display should clean up after itself.

At present the dialog setup calls new Timer().schedule(new InterestRateCouponInputShowTask(this), 300). A java.util.Timer owns a dedicated non-daemon thread that lives until cancel() is called or the Timer is garbage-collected with no pending tasks, and nothing here cancels it. Opening the dialog repeatedly therefore probably piles up idle timer threads. I want the Timer to shut down as soon as its single task has run.

Holding the Timer in a final local and wrapping the existing task in an anonymous TimerTask lets me run InterestRateCouponInputShowTask.run() and then call inputTimer.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel from inside a running task is allowed: it lets the current execution finish and discards nothing else, because nothing else is queued. I keep InterestRateCouponInputShowTask unchanged and only wrap it, so its behaviour stays the same. A test should check that the task still runs after the delay and that the timer thread ends afterward.